The home screen's bottom navigation bar is assembled inline in the home scaffold, apart from the shared screen renderer that already draws the profile edit screen, safety section, signup parents step and dropdown. The bar should be drawn by that shared renderer, with the same tabs, icons, labels and tab-switching behaviour as today, and tests should pin down that it keeps working.

Right now HomeScaffold's bottomBar loops over tabs and emits a NavigationBarItem for each one. An item counts as selected when tab equals item.route. Its click calls navigateTo with viewModel, user, currentTab, menuOpen, createMenuOpen, confirmLogout and the item's route, and its icon and label come from SectionLambda(item, 0) and SectionLambda(item, 1). I want the bar to go through ProfileScreenLambda as kind 0, next to the other kinds renderOther already handles, so all these screen pieces are drawn the same way. I will pass it tabs, the four states, viewModel and user, and call it with the NavigationBar's RowScope as receiver. That leaves the NavigationBarItem import unused, so it goes.

The risky part is the click. Kind 0 holds the four states as generic MutableStates and passes them to navigateTo by position, so I have to pass them in exactly the order navigateTo expects: the selected tab first, then the three flags it clears. The selected check, and each tab's icon with its badge and its label, should probably stay as they are now. The test should check that an admin sees Home, Tree, News, Admin and Profile. Tapping News should show the news content ("New well") and no longer show the welcome text. After that, Profile should still open the profile screen.